CheckPolicyRequest borrows its completion callback type from PolicyRequest, so anyone checking the policy has to depend on another request's interface. Like the other requests, it should own a simple completion callback, so callers and the two requests stay decoupled.

Today CheckPolicyRequest stores and accepts a PolicyRequest.PolicyCallback. That ties it to PolicyRequest: any change to that interface ripples into the policy check, and callers have to import a type from an unrelated request. The neighbouring requests, such as GenerateCodeRequest, CodeAuthRequest and the Google and Facebook auth requests, each declare their own nested callback interface. So I'm giving CheckPolicyRequest a nested PolicyCallback with a single no-argument onComplete(), and typing both the field and the constructor parameter with it. Keeping the type nested, rather than moving the shared interface somewhere common, matches the existing pattern and keeps each request's contract local.

The constructor still only starts a thread and returns before the body is built or anything is sent. The callback is therefore probably invoked later from that flow, and its timing does not change. Every caller that passes a listener to CheckPolicyRequest needs a look, since it must now implement the new nested interface. Kotlin lambdas convert automatically, since a Java interface with a single abstract method is treated as functional. Any onComplete call site inside the class also needs to match the new method. A test should pin down that onComplete fires once after a successful check and not on error.